When the insurance form's Documents section is opened, left with back, and opened again, it should still show only its three picture slots. Picking a picture for each slot should enable saving. A regression test is needed so reopening the section cannot break saving.

The only change I plan is a new test in InsuranceTest, next to the existing flows that open the insurance form and tap through its types. Today nothing covers a user who opens Documents, backs out with onBackPressed, and comes back. That path is where state is probably carried over, for example image views added twice or picked images kept from the first visit. Either would leave the save button waiting on slots the user can't fill. I'm not claiming the production code is broken. The test is what tells me.

The test waits until exactly three R.id.iv_image views are present after each opening. That count pins "alone": no duplicates from the first visit. It then clicks each slot in turn, picks the first chooser item, and supplies a named image. Finally it waits until btn_document_save is enabled. I re-query the image views on every loop pass instead of caching them, because picking an image may rebind the views. If the test fails, I'll fix the form's reopen handling in a separate change.